The video library's download and delete buttons call a collection helper through the opaque name `m_2.v0` from package `L6`. A reader cannot tell from that name what happens to the adapter's items, or to the items that are selected. Across the codebase these helpers should be named as the standard Kotlin collection functions they are. The aim is readability and consistency, with the same click behaviour as before.

In the click listener, the download case and the default (delete) case both copy `videoLibraryActivity.adapter.items` through `m_2.v0`. Each then filters the copy into an ArrayList of selected entries and passes that list through `m_2.v0` again. If the list is empty, nothing happens: no permission request and no delete confirmation. Other files are already moving from such names to the Kotlin standard library. `DownloadAdapter` moves from `m_2.v0` to `CollectionsKt.toMutableList`, `ResultMapper` moves from `m_2.d0` to `CollectionsKt.toList`, and the coroutine and dialog classes move to `StateFlow`, `Intrinsics` and `LazyKt`. Given that pairing, `v0` is probably `toMutableList`, so I use that here too and not `toList`. Callers may rely on getting a mutable copy, so it should stay a mutable copy.

I only replace the import and the four call sites, keeping the local variable types (Iterable and List) unchanged. I do not touch the control flow, the empty-list guards, or what is handed to `startDownloadWithPermission` and the delete dialog. Before removing anything, I still need to check whether other classes in the project use `L6.m_2`. A test should pin down three things. With no items selected, neither button does anything. The selected items keep the adapter's order. The list passed to the download path is a separate copy that can be changed without affecting the adapter's items.